All four creative-mode item groups (general, certificates, building, potions) are registered under the same identifier, "mmocommon:mmo". They can collide or overwrite one another, so items don't show up under the right tab. Each group needs its own distinct identity.

In ItemRef, MMO_CERT_GROUP, MMO_BUILD_GROUP and MMO_POT_GROUP are each built with FabricItemGroupBuilder.create(new class_2960("mmocommon", "mmo")). That is the same identifier MMO_GROUP probably uses. The groups therefore end up with the same name and translation key, which makes them indistinguishable. The fix is to give each its own path: "mmo_cert", "mmo_build" and "mmo_pot". I am choosing separate identifiers over collapsing everything into one group because the existing tests already rely on the potion group listing only the potion stacks. Lang entries for the new keys probably need adding too, and that still needs a look.

In ItemsTest, next to the existing potion-group listing check, I want a test that maps all four groups through class_1761::method_7751 and asserts that four distinct values come back. A copy-paste regression would then fail loudly. I need java.util.stream.Stream and the class_1761 import for that.